The login response parsing in MobileLogin that pulls out the report number (tag 32003) and branch number (tag 32002) uses an index variable named tagIndex2. The name gives no hint of its role next to tagIndex, which makes the parsing hard to follow. It should be clearer, while the parsed AppState.reportNo and AppState.branchNo values stay exactly as they are.

Right now the code looks for "\u000132003=" and then "\u000132002=" in data. It adds 7 to tagIndex to skip the leading \u0001 and the six characters of the tag and equals sign. It then looks for the next "\u0001" from that point and stores the trimmed substring in AppState.reportNo or AppState.branchNo, but only if that delimiter exists and sits after the start. The variable that holds the delimiter position is called tagIndex2. That reads as if it were a second tag position, when it is really the exclusive end of the value. I am renaming it to valueEnd so that the substring(tagIndex, valueEnd) calls read as start and end of a value.

This is a rename only. The comparisons, the +7 offset, the trimming and the reset to null above all stay as they are. I am not pulling the two copies into a helper, because I want the change small and easy to review. Any test should check that both fields come out the same as before. It should cover a normal message, a tag with no closing delimiter, and an empty value where the delimiter comes straight after the equals sign.